Collection size checks across the calendar app go through the static helper `ListUtils.sizeOf(...)`. This reads awkwardly in Kotlin. The dialog adapters and other callers should read the size straight off the possibly-null list, with the same null-safe result, so Kotlin call sites read naturally.

In `HeadPictureDialog`, the adapter's `getItemCount()` returns `ListUtils.sizeOf(headPictureInfo?.headPictureConfig)`. The argument can be null because both `headPictureInfo` and its list are optional, so the helper has to treat null as empty. I want the call to read as a receiver call through the `sizeOf` extension in `com.hs.calendar.utils`. I use that instead of Kotlin's `?.size ?: 0`, which the nullable chain would also allow, because the same replacement is being made in `ConstellationDialog`, `CardItemAdapter`, the task presenter, the ad view and `ActivityCenterActivity`. One extension keeps the null handling in one place.

The safe-call expression needs parentheses so the extension applies to the whole nullable result, not to the inner list. That relies on the extension being declared on a nullable receiver, which I should confirm. The `ListUtils` import goes and the `sizeOf` import comes in. A test should pin down that `getItemCount()` returns 0 when `headPictureInfo` is null and also when its config list is null, and returns the list size otherwise.